The freeze interface's method names do not say what the methods do. The interface and its Javadoc speak of sockets, but implementations report freezing uids, active uids and frozen uids, and one method thaws a uid. Each method should be named for what it actually does, so that callers stop misreading it.

Today SocketMonitor's names hide what its implementations do. isBlocked checks whether a uid is in the active uid info, and isWhitelisted returns the freeze service's frozen state or checks frozenUids. isTracked actually thaws the uid, and getSockets returns the freezing uids. setListener also misleads, because MiuiFreezeController appends to a callbacks list and FreezeManager calls it twice, once for bc and once for sc. So it adds a listener and does not replace one. A reader of freezeUid or the package-state loop would be confused. I rename the methods to match their behavior and do not change any logic, which keeps the risk low. The Javadoc wording changes to talk about freeze state and listeners.

Every implementer and caller has to follow along. That covers MiuiFreezeController, MiTFreezer and the FreezeManager call sites. In FreezeManager, isFrozen, which really asks whether a uid is in the foreground, gets the same treatment. The level helpers take a level and not a uid, so their parameters should say so. Other implementers probably exist and still need a look. A test only needs to confirm that behavior is unchanged.